In QuarantineFragment, the local that holds the adapter's currently highlighted row in both selection paths is named `hv`, which tells a reader nothing. It should get a descriptive name so the single-highlight logic is easier to follow, with no change in behaviour.

Two places in QuarantineFragment hold the only-one-row-highlighted rule. One is the item-view handling around the "only one row is highlighted at a time" comment. The other is `onItemClicked` when `selectionMode == 1` and the adapter exists. Each fetches `adapter.getSelectedView()` into `hv`, deactivates it if non-null, and then activates the new row. The name is cryptic, and this fits the wider cleanup of single-letter and abbreviated locals elsewhere. I'm calling it `selectedView` because it mirrors the getter it comes from.

This is a pure rename of a `final` local that lives only inside each block. I'm not extracting a shared helper for the duplicated deactivate-then-activate step, because that would go beyond a naming cleanup. The null check, the order of deactivation and activation, and the mode condition stay exactly as they are. No tests should change. Existing selection behaviour (the previous row deactivated, the new one activated, nothing when nothing is selected) should still pass as before.